The invite flow's helper classes have misleading names. The worker that loads an event's friend list for the invite screen is called EventDetailRunnable, and its int is called a result code when it is the list type. Other listeners are misnamed too. They should be renamed to match what they do, so readers aren't misled.

InviteUserListActivity.show puts up a PakeProgressDialog, builds an EventDetailRunnable with the event, activity, dialog and type, and runs it on PakeApplication's executor. That runnable calls loadFriends for the event's id, then posts an InviteRunnable to the UI thread. Nothing in it is about event detail. Its field is named resultCode, yet it carries the type passed into show, which InviteRunnable also treats as a type. In EventDetailActivity the send button's listener is named EventDetailRefreshListener, and the right top button's listener, which probably opens the invite dialog, is named EventDetailOpenListener. I'm renaming rather than restructuring: behaviour stays the same.

I'll rename the runnable to InviteListLoadRunnable and resultCode to type. I'll update its javadoc, InviteRunnable's constructor parameter type, and the comment and call site in show. The listeners become EventDetailSendListener and InviteDialogOpenListener, with their constructors and the wiring in EventDetailActivity updated. Nothing should change at runtime. The check is that the project compiles and that the invite list still loads with the same type passed through. I still need to search for any other references to the old names.